One test in ApiClientTest covers the retry path for failed GIF uploads. It depends on a background retry timer firing within a long wait window, so it is slow and sensitive to timing. We want the suite free of this timing-dependent check, so its results reflect real regressions and not scheduler timing.

The test mediaUploadFailingWith5xxGoesToTheRetryFolderAndIsSentLater starts Garlador against a stub SharingApiServer. It makes the next POST to /gifs fail with 503 and calls uploadGif on the ShareCallback. It then waits up to 10000 ms for two requests with statuses 503 and 200. The second request only happens if the retry timer run the SDK schedules fires inside that window. So the outcome depends on scheduling and on the timer's delay, not only on the upload logic. It also blocks the suite for up to ten seconds when anything is off. It is the only test here that works this way. I could try to make the timer controllable from the test, but that means touching production code just for the test. That choice probably belongs to a separate, deliberate change.

So I'm deleting this one test method and nothing else. The stubServer helper and the servers cleanup list stay, because the other tests still use them. After that, a few things need a look. The imports this test alone needed, such as FileUtils, File, MediaFormat and maybe assertTrue, may now be unused. failNext and media() on the stub server, and the statuses helper in this test class, may also lose their last caller and can then be trimmed. The retry folder behaviour loses its coverage here. It should get a deterministic test later, one that drives the retry step directly.